The check-in data use case no longer builds against the types it depends on. Its booking repository parameter has the wrong type. It reads check-in-open and passenger-count flags as properties, and carrier code and flight number as properties too. It also builds flight details with plain airport strings and an extra trailing argument that the constructor no longer takes. Because of this, the module cannot compile and check-in data cannot be retrieved. The use case should compile against the current shapes while keeping its behaviour, including the check-in window rule and the request fields it fills in.

Today RetrieveCheckInDataUseCaseImpl takes its next-booking collaborator as a CheckInRepository. In three places it builds an OnlineCheckInData whose FlightDetailsParam gets the departure and arrival airport codes as raw strings. It reads carrierCode and flightNumber as properties on the carrier and passes a trailing null. It reads featureFlags.isCheckInOpen and featureFlags.passengerCount as properties. The window check picks CHECK_IN_WINDOW when check-in is open. Otherwise it uses a duration of passengerCount hours, and it skips the repository when the departure is after now plus that window.

None of this matches the collaborators any more. BookingPreferences probably declares isCheckInOpen() and getPassengerCount() as functions, not properties, so the property syntax fails. The carrier type likewise probably exposes getCarrierCode() and getFlightNumber() as functions. FlightDetailsParam now wants the shared AirportCode type for both airports and has no slot for the trailing nullable argument. The repository the use case actually needs is a NextBookingRepository. The likely cause is that these types were reshaped elsewhere and this file was left behind, so every site here fails to compile.

The plan is to adapt the call sites only. I'll change the constructor parameter type to NextBookingRepository and keep the name nextBookingRepository. I'll switch to the function calls on featureFlags and the carrier, wrap both airport codes in AirportCode(...) after the existing non-null assertions, import AirportCode, and drop the trailing null. I could add property shims on BookingPreferences or an overload of FlightDetailsParam that takes strings. That would keep this file as it is, but it would grow two ways to read the same values. The wrapper type exists so airport codes stop travelling as bare strings, so I'd rather meet the new shapes directly. The three construction blocks are near-identical and tempting to fold into one helper. I'll leave that for now so this stays a pure adaptation.

On edge cases, the non-null assertions on the airport codes, booking status, carrier code, flight number, booking reference and company id all stay. A missing airport code still throws before AirportCode is ever built. The window rule is unchanged: isAfter is strict, so a departure exactly at the window's end still goes ahead. When check-in is closed the window is passengerCount hours, converted through toLong() as before. isCheckInOpen is now read through the function both for the window choice and for the isCheckInOpen field. Both come from separate calls, so if the flag can change between them the two could disagree. That was equally true before. The forceAPIRefresh values stay as they are: forceRefresh in two builders and false in the third.

Beyond this file, whoever wires the use case has to supply a NextBookingRepository, and that construction site needs a look. The mapping from OnlineCheckInData to the network request appears to read isDepartureMoreThan24HoursAway, isCheckInOpen, navigationToMultiPassengerSeatSelectCapable, isWithinEU and forceAPIRefresh. So the fields set here should line up with that, though isWithinEU is not set in these builders and probably has a default. Existing tests that fake BookingPreferences or the carrier with properties will need updating to the function forms.

Tests should pin down four things. A departure exactly at now plus the window proceeds and one just after does not. With check-in closed and a passenger count of 3, a departure inside 3 hours proceeds. The built FlightDetailsParam carries AirportCode values matching the booking's departure and arrival codes, plus the carrier code and flight number. isCheckInOpen and forceAPIRefresh reach OnlineCheckInData as expected in each of the three paths.